In the "Saved" list of downloaded media, selecting several items does not really work. Once the list is in long-press mode, tapping an item does nothing at all: it neither opens nor selects it, and no checkbox shows which items are picked. That makes sharing or deleting several files at once impractical. A long press on an item should switch the list into selection mode and tell the screen about it. In that mode a tap or the checkbox should toggle an item, and share and delete should act on exactly those items. Leaving the mode should clear every selection.

Today `getfunction` stores the long-press flag and then walks the entries, calling `setChcked(false)` on every one. In the branch where `boolarray[i]` is true it prints a debug line and calls `setChcked(false)`, but never resets `boolarray[i]`. The row tap handler only acts when `isLongPress` is false, so in long-press mode a tap is swallowed. From what I can see of `getView`, nothing binds a checkbox to the selection state and nothing on the row starts the mode. So the flag exists, but the user cannot enter selection mode from the row or see or change a selection once in it.

The selection lives in two places. `boolarray` is probably what the share path reads, and `isChcked` on each media entry is probably what delete reads. If only one of them moves, share and delete disagree about what is selected. I want a single private `toggleSelection(position)` that flips `boolarray[position]`, mirrors the result into `setChcked`, and calls `notifyDataSetChanged` so the checkbox redraws. The row tap in long-press mode and the checkbox click both go through it. I prefer this over letting the CheckBox's own checked state be the source of truth: views are recycled, so the state has to live in the adapter and be pushed back onto the checkbox on every bind.

In `getView` I set the checkbox to visible only while `isLongPress` is true and set its checked state from `boolarray[position]`. Because the view is recycled, its listeners are replaced on every bind, as the existing comment says, so they capture the right position. The three-dot icon gets the same per-bind listener calling `showMenu` with that row's path and position. A long press on `img_rel` calls `getfunction(true)` and posts a sticky `SimpleEvent(199371)` on EventBus. Probably `HomeFragment` listens for that code to show its selection actions. I still need to check that the subscriber exists and handles that value, and that sticky delivery does not replay the event wrongly after the screen is recreated.

I also fix `getfunction` so that it sets `boolarray[i] = false` as well. Otherwise, after leaving and re-entering the mode, share would still see stale picks while delete saw none. The loop runs to `count`; I should confirm that `count` matches the length of `boolarray` and of `mGalleryList` when ad rows are mixed in. Indexing by the list position assumes the ad-free case. Outside the mode, opening .mp4 files in `VideoActivity` and other files in the other viewer stays as it is.

A test should run offline so that no ad rows appear. It should long-press a row in the Saved tab and check that the checkboxes appear and the sticky event is posted. Then it should tap a row and its checkbox and check that `boolarray` and `isChcked` agree. It should also check that a tap in selection mode starts no activity, and that calling `getfunction` again clears both stores.